The grid actors identify themselves with bare numbers. A plain gem is tagged 1 and a special item 2, and the code relies on comments to explain what those mean. Looping animations pass -1 with a "loop forever" note. The special item class repeats these literals in its constructor, in its neighbour search and in its idle animation. That makes the meaning easy to lose and lets the values drift apart between files. The aim is to have every one of these places refer to one shared, named definition for each meaning, with no change to how the game behaves.

At present GalaxySpecialItemActor sets mType to 2 in its constructor, with a comment saying this is the special item object type. When it looks for the class of a neighbour that is being destroyed, it checks the cells to the left, right, above and below. For each one it compares getCellGemObjectType against the literal 1, and it takes the first match whose state is DESTROYING. Its IDLE case calls setAnim with -1 to make the animation loop. The class Javadoc calls it a "Type-2 grid piece", which ties the description to the raw number.

The meaning of these numbers is spread across GemActor, GalaxyGemActor, BaseActor, JewelGrid and GalaxyJewelGrid, and only comments keep them consistent. The matching logic compares object types, so if one file ever disagrees on what 1 or 2 means, a gem could match a special item. The neighbour search would also quietly stop finding the right neighbour. So I want named values on JewelGrid for the gem and special item object types, and I want to use the existing GActor loop constant for infinite animations. Putting the type constants on JewelGrid fits, because the grid is what answers getCellGemObjectType and getSpecialItemRemovedGems. BaseActor.TYPE_GRID stays separate as the grid's own tag. One alternative would be to keep the literals and strengthen the comments, but that leaves the drift risk exactly where it is.

The values must stay 1 and 2, and the loop value must stay -1. The point is naming, not renumbering, so the constants need to hold exactly those numbers or matching and saved data could change. The bounds checks in the neighbour search stay as they are: col > 0, col < getColCount()-1, and the matching row checks. The order of the checks, and the default of -1 when nothing is found, also stay the same. That -1 is a "no class" marker, not an animation loop count, so I should not swap it for the loop constant. The Javadoc should describe the actor as a special item rather than by number.

The same replacement has to happen in GalaxyGemActor, GemActor, JewelGrid and GalaxyJewelGrid so that no literal survives. The draw priorities are probably worth naming at the same time. A test should check that a special item reports the special type and a plain gem the gem type. It should also check that the neighbour search still returns the class of a destroying plain gem and ignores a destroying special item. Finally, it should check that getSpecialItemRemovedGems counts only special items.